The visibility accessor on BaseControlData is called isVisible2, a name that is unclear and reads like a leftover duplicate. It should have a descriptive name that says it reports the node's own visibility flag. Callers like PanelSpec's child-control creation should read naturally, with no change in behaviour.

BaseControlData keeps a private boolean visible, defaulting to true, and exposes it through isVisible2(). PanelSpec.createChildControls walks the children map and calls createControl only for entries where that accessor returns true. So the returned list can be shorter than getChildCount, as the comment there says. The "2" suffix tells a reader nothing about what the method means or how it differs from any other visibility check. I'll rename it to isNodeVisible, which ties it to the node's own flag. I'll leave the body returning visible as it is, and I won't introduce a wrapper or alias.

This is a pure rename, so the filtering logic in PanelSpec stays the same. I'll update the comment there that names the method too. Every other caller of isVisible2 across the project still needs a look and has to be switched as well, or the build breaks. That probably includes subclasses that override it and any reflection or skin-parsing code that looks it up by name. A test should check that a child with visible false gets no control and that the result size drops to match.